The test host that runs the app creates a fresh copy of an activity every time it is started, even one the manifest declares singleTask. On a phone the running instance comes back instead: activities above it close and it receives the new intent in onNewIntent. Flows that return to such a screen, for example through a notification or a deep link, therefore behave differently under the host than on a device. Separately, the screen text names each window but not where it sits. Floating overlay windows and dialogs need their position and size listed, matching the PNG, so that screen points can be reasoned about.

Today the activity-start path in AppHost looks up the component from the intent filter and loads its class. It then takes the top of `stack` as the caller, pauses and stops it if it is not finishing, and goes on to build a new controller. Nothing checks whether an instance of that class is already on the stack or what launch mode the manifest gives it. So a singleTask activity started a second time sits twice on the stack, gets onCreate again and never sees onNewIntent. Code that relies on onNewIntent, or on the stack collapsing back to that screen, never runs.

Before creating anything, I'll search the stack from the top for a non-finishing activity of the same class. Only if one exists do I ask the package manager for the component's ActivityInfo and compare its launchMode with LAUNCH_SINGLE_TASK. Reading it from the manifest is better than keeping a list of classes in the host, which would drift from the app. There are two cases. If the instance is already on top, Android pauses it, delivers the intent and resumes it, so I do pause, newIntent, resume. If it is lower down, every controller above it is removed from the top down. Each one is finished, paused, stopped and destroyed, as the system clears the task. The found instance then gets newIntent, restart and resume, because it had been stopped when something covered it. After that I return early so the normal creation path does not run. Other launch modes are left alone. singleTop would be a similar idea, but that is a separate piece of work.

The second need is window geometry. The screenshot already works out where each extra window goes. Dialogs are centred on the base window, and overlays are placed by DeviceSetup.drawOverlay, which applies the window's gravity and x/y and draws at once. But text() prints only the class name of each root, so a reader of the text, or a step that touches a screen point and must find the top window there, has no frames to work from. Instead of computing positions in two places, I'll add a `windows()` function that pairs every root with a Rect. The base window sits at 0,0 at its own size. Overlays get DeviceSetup.frameOf, which is drawOverlay changed to return the frame without drawing. Any other window is centred on the base window, using the same integer division as now.

screenshot then iterates these pairs. It dims only before non-overlay windows, as the old `continue` did for overlays, and translates by the frame's left and top before drawing. The PNG should therefore come out the same as today. text() adds " at left,top widthxheight" to each window header. Anything that parses the header, such as the gesture helpers in the other file that hit-test screen points, needs a look to confirm it still matches.

Some edge cases need care. With no roots, windows() returns an empty list and screenshot returns early as before. Finishing activities are skipped in the search, so an instance already on its way out does not count. A width or height of zero still yields a valid frame; only the bitmap size is clamped to at least 1. The index search uses class equality, which fits the one-instance-per-class rule of singleTask here.

Tests should start a singleTask activity, open another on top, and start the first again. They should assert that one instance remains and that onNewIntent saw the second intent. They should also check that the covering activity was destroyed and that the original is resumed, without a second onCreate. A start while the activity is already on top should call onNewIntent with a pause before it. For windows, an overlay with a given gravity and offset should report the same frame in text() as where its pixels land in the screenshot. A dialog should be reported centred.